The doctor-list closures, including the clinic one that supplies appointment-mode flows, extend Kotlin's internal FunctionReferenceImpl class. That ties them to an internal API that shouldn't be used directly. They should be plain function types that keep their behaviour of delegating to the view model.

Today the class extends FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. It also implements the two-argument function type over Workplace? and WorkplaceService?. invoke casts the inherited receiver property to ClinicDoctorsViewModel and calls getAppointmentModeFlow. The superclass contributes nothing to invoke except holding that receiver. Depending on an internal Kotlin JVM class is fragile, so I'm dropping it and implementing only the function type.

I'm keeping the constructor signature so callers don't have to change. The receiver becomes a private property named boundReceiver, matching the favorites closures. arity, owner, name, signature and flags become unused, and I'm leaving them in place for now. Callers that relied on reflection-style equality or naming from the old superclass probably still need a look. The cast still throws if the receiver isn't a ClinicDoctorsViewModel, and that behaviour should stay. A test should check that invoke forwards both nullable arguments to getAppointmentModeFlow and returns its flow.